Decoding a CMP response in IssueCertificateEX goes through AsnNull.parse before handing the result to PkiMessage.parse. That helper is out of step with the rest of the crypto package, which now coerces into sequences through the sequence type's own getInstance. Both response-handling paths should use the same ASN.1 sequence conversion as the other code.

Right now both places in IssueCertificateEX that read the CA's byte response open an Asn1InputStream, read one object, pass it through AsnNull.parse, and give that to PkiMessage.parse. The related code in ResponseTSA and justoolkit is moving to ASN1Sequence.getInstance in place of the AsnNull.toSequence and fromTagged helpers. ASN1Sequence.getInstance accepts an existing sequence, an Asn1Convertible whose DER object is a sequence, or an ASN1Flags value. Any other non-null input throws IllegalArgumentException. I also need to check whether PkiMessage.parse takes an ASN1Sequence argument, since that could be one reason AsnNull.parse was used here.

I'm replacing the call in both spots instead of wrapping AsnNull in a new adapter, so this class follows the same idiom as everything else. One edge case: a response whose top-level element is not a sequence will now fail with IllegalArgumentException, not whatever AsnNull.parse did before. I should check how the callers handle that. A test should feed a DER-encoded PKIMessage through both paths and confirm the header, body and protection fields come out as expected.